The method that copies whichever DSOBJ choice is set on the invoke record into the data-structure object type casts every getter result before passing it to the matching setter. These casts are redundant: the getters already return the types the setters accept. They add noise, draw compiler or IDE warnings, and would hide a real type mismatch until it fails at runtime instead of at compile time. I want this copying to rely on the declared types directly, with no casts, while every branch keeps doing exactly what it does now.

The method builds a dsoBjType from gbrInvoke by walking a long if/else-if chain. It tests each DSOBJ getter for null and, on the first non-null one, calls the matching setter. Examples are getDSOBJBSTableColumn, getDSOBJPrevBSTableColumn, getDSOBJCOMEventParam and so on, through getDSOBJVariable. Each call wraps the getter's result in an explicit cast to a concrete type. Some casts name shared types such as DSOBJBSTableColumnType, DSOBJGridColumnType or DSOBJReportVariableType. Others name a per-member type such as DSOBJConstant or DSOBJTextSub. After the chain the method returns dsoBjType. The DSOBJLiteral branch also inspects getDSOBJLiteralItem afterwards.

The casts seem to exist because at some point the getters on the invoke record were typed more loosely than the setters. I expect that, along with the related changes elsewhere, each getter now returns the same type its setter takes. That probably includes the Prev, QBE and Buff variants, which reuse the shared column and variable types. If so, every cast is a no-op. A no-op cast is worse than noise here. If one getter's declared type drifts later, the cast still compiles and only fails with a ClassCastException when that branch runs. Without the cast, the compiler flags the mismatch at once.

I am simply dropping the casts and passing each getter result straight to its setter. I am not converting or wrapping values, and I am not collapsing the chain into a map or reflective dispatch. The chain is a plain sequence of typed assignments that mirrors the choice structure. A generic approach would throw away exactly the compile-time checking I want back. The order of the branches, their null tests and the first-match-wins behaviour all stay as they are. The follow-up inspection of the DSOBJLiteral item also stays. The method still returns dsoBjType at the end.

The main risk is a getter that still returns a supertype or an interface. In that case, removing its cast is a compile error, not a silent change. That error is the signal I want, but I need to check each pair before assuming the build will pass. The pairs that deserve the closest look are the shared-type ones: PrevBSTableColumn against BSTableColumn, QBEGridColumn and GridBuffColumn against GridColumn, and PrevReportVariable against ReportVariable. They reuse one type across several setters.

Once the casts are gone, imports of the concrete DSOBJ types may become unused in this file if nothing else refers to them. I'll clean those up so the warnings don't simply move elsewhere. I should also check whether other places in the project cast these same getters. If they do, the same tidy-up probably applies there, and they would confirm that the getter signatures really did change as I expect.

A test should set exactly one DSOBJ member on a record, convert it, and assert that dsoBjType holds the same instance in the matching slot and nothing in the others. It should also pin down the precedence between the Prev variants and their plain counterparts. When both BSTableColumn and PrevBSTableColumn are set, only the plain one should carry over. The same holds for ReportVariable and PrevReportVariable. A record with no members set should come back with every slot null. For DSOBJLiteral, the test should check that the literal item survives the copy.